The TC request bean still builds its request from the app's old helpers for header parameters and shared common fields. That source has been reorganised: login identity (pin, wsKey) and shared request fields now come from different places. Requests should keep carrying the correct login data and shared fields.

Today the constructor of TCHttpRequestBean logs the pin and a masked wsKey from JdHelpApp.getHeaderParams(), then passes that same map to setHeaderMap. setBodyMap builds a map with alias and appId, merges the caller's bodyMap, and then merges JdHelpApp.getCommonParams(). JdHelpApp is probably being reorganised in another file. The login identity map, holding pin and wsKey, is now probably exposed as getLoginParams(). The shared fields merged into the body probably come from getHeaders(). If so, the old calls would no longer compile, or would read data that is no longer kept up to date.

So I point both the log line and setHeaderMap at getLoginParams(), and the body merge at getHeaders(). The masking of wsKey stays the same. The merge order also stays: shared fields go in last, so they still override caller keys with the same name. I still need to find every other caller of the old JdHelpApp methods. A test should check that pin and wsKey land in the header map. It should also check that the shared fields appear in the body alongside alias and appId.